The community tests only cover a comment with a single picture sent from a moment's page. Several paths have no coverage: a comment carrying more than one picture, a reply with a picture sent from a comment's own page, and the creation of a topic with its picture. These flows depend on background picture checks, uploads and several screens opening in sequence, so they can break without anyone noticing. I want tests that drive each path the way a user would, at a realistic phone screen size, and confirm that the backend keeps the pictures that were sent.

Today the picture test opens a moment's page with the community permission granted and clicks `ll_tools` to reach `ReplyCommentActivity`. It types text, picks one picture and waits for the grid adapter to hold one item. Then it clicks Send, waits for the screen to finish, and checks that the first stored comment's `reply_image` begins with the CDN image prefix. That is one picture and one entry point. The multi-picture case, the reply-to-a-comment case and the topic creation flow are not exercised at all.

I will widen the existing test to two pictures, "look.png" and "see.png". Multiple images are probably joined with a pipe, so the assertion splits `reply_image` on "|" and expects two parts. I will add a second test in which a comment already exists through `backend.commentAs`. It opens that comment's page through `commentPage`, taps its shown `ll_tools`, sends one picture, and then checks that the second stored comment has `object_id` equal to the comment's id and an image URL with the CDN prefix. The pick, wait, read-Send, tap and finish sequence is the same in both tests, so it goes into one private helper that takes the picture names as varargs. The wait compares the adapter's size against the number of pictures picked.

Both tests switch from plain `click` to `StartApp.tap` and carry `@Config(qualifiers = "w411dp-h891dp")`. I want the taps to behave like a real touch on a screen of real size rather than a bare `performClick`. On a comment's page the tools row may only be laid out and hit-testable at a plausible size. For the same reason the helper passes Send through `PostCreateTest.reads` before tapping it, to check that the label can actually be read against its background. Given its name, that helper probably asserts legibility, but I still need to confirm what it does.

The topic test grants `is_super` so the like threshold for topic creators does not block it. It then saves the refreshed session as the current user, because the client most likely reads the flag from the stored `User`. From `PostCreateActivity` it taps `topic_more`, then `create_topic` in `TopicListActivity`, then `topic_create` in `TopicRuleActivity`. In `TopicCreateActivity` it fills the title, taps `card_image`, picks "oud.png", and chooses "Music" from the category dialog. `create_topic` might not exist until the category list has loaded, so the test first waits for `TopicListFragment.Companion.getTopicCateList()` to be non-null, which needs the import of `app.topic.list.TopicListFragment`.

The awkward edge case is timing. The create button answers with an unknown error while the picture upload is still running. Rather than waiting on some internal upload state, the test keeps tapping `btn_create` inside `waitFor` until the activity is finishing, which is how an impatient user would behave. The repeated taps could in principle produce duplicate topics. The assertion reads only the first topic, so a duplicate would go unnoticed, but the screen finishes on the first success, so the loop should stop there.

The tests should establish these points. Every picked picture reaches the stored comment. A reply from a comment's page is attached to that comment and not to the post. A created topic keeps its title, and its image path contains "attachment/". The topic assertion also includes the actual image value in its message, so a failure shows what the backend stored. The only new import needed is the `Config` import, along with the `TopicListFragment` import.